The send-bill dialog labels its three filter choices (all, untreated, express) with generic shared strings. They should use their own dedicated labels so the dialog's wording can be set on its own, without touching text that other screens also show.

Right now SendBillDialog's onCreate calls initChoice for the three TextViews with R.string.all, R.string.untreated and R.string.express_bill, and with codes 100, 1 and 3. Those resources are probably shared with other screens, so any change to the dialog's wording would leak elsewhere, or the other way round. I'll point each choice at a dialog-specific resource: wiget_send_bill_all, wiget_send_bill_untreated and wiget_send_bill_express. Reworking initChoice or hardcoding text isn't needed, because only the resource IDs are wrong. The codes stay 100, 1 and 3, and so do the view IDs.

The new string entries have to exist in the default values resources, or the build fails. I'll keep the odd "wiget" prefix consistently since other resources may already follow it. The old strings stay in place because other code may still use them, which still needs a look. A check should confirm that each choice shows the expected text and still passes its same code.